The UI screens in app.ui3 each depend on a different content client type: CloudApi here, and ApiClient or AldeRelApi elsewhere. They should all take the single shared content API, api.ContentApi, so callers pass one client consistently and screens stay interchangeable.

Right now ScreenContentLambda holds its `config` field as a CloudApi and takes one in its constructor. The sibling lambdas are declared against other client types: ListContent2 uses app.model.ApiClient, HomeContent uses app.api.ApiClient, and EpisodeScreen uses AldeRelApi. Whoever builds these lambdas has to hand each one a different concrete client. I am moving all of them onto api.ContentApi. Field and parameter names stay as they are, only their declared types change, so the constructor keeps its shape and position order.

In this file I change the import, the `config` field and the constructor parameter. Any call site that still passes a CloudApi needs a look, as does any code in the invoke body that calls CloudApi-specific methods. Those methods probably need to exist on ContentApi. A test should pin down that the screen builds with a ContentApi instance and that `config` is that same instance.